PaymentMethodPresenter relies on shared mapper and predicate constants whose names say nothing about what they do, such as EXTRACT_B_CALC_2, KIND_12 and NOOP_24. NOOP_24 even suggests a mapping that ignores its input, which it does not. Readers have to look up the kind number in each class's apply switch to follow the payment flow. The presenter should refer to these constants by names that describe their behaviour.

In PaymentMethodPresenter, the card-list request result goes through StateMapper.EXTRACT_B_CALC_2. That is an alias for WRAP_HISTORY_2, kind 12, which yields the chosen card or empty. The wallet-usable combineLatest uses FunctionSwitch.KIND_12, which checks that the status is fine and an account exists. The credit-card results stream maps through Mapper.NOOP_24, and the Mapper docs admit that name is misleading. StateMapper already has descriptive primaries, so the old aliases only add indirection. I want to drop them and point callers at WRAP_HISTORY_2 directly. FunctionSwitch and Mapper need their constants renamed to WALLET_USABLE and TO_PAYMENT_RESULT_EVENT. Aliasing them instead of renaming would leave two names for one thing.

Every constant keeps its kind, so behaviour stays the same. Only references move. Removing the aliases breaks any caller still using them: OrderFlowPresenter needs WRAP_HISTORY and PAYMENT_METHODS_PAIR, and other users of the NOOP_n constants still need a look. A test should confirm that each renamed constant carries the same kind as before, for example WALLET_USABLE.kind == 12. It should also check that the payment flows emit the same values, and that the project compiles with no leftover alias references.